In the spell edit panel, the status labels that flag a field as too long can stay stuck in the wrong state. The reason is that validation runs before the typed character reaches the field. For example, typing over a selected too-long text still leaves the field marked invalid, so OK refuses to save. Validation should reflect the field's actual content after each keystroke.

Today only keyTyped updates the status labels. isInputValid treats each label's enabled state as the validity flag. keyTyped fires before the text field inserts the character, so it measures the old text. When a user replaces an over-long selection with one character, the check still sees the long text, and the label stays disabled with a warning. keyReleased is an empty stub.

The simplest fix is to have keyReleased call keyTyped. By the time the key is released, the field holds the text with the character inserted or deleted, so the same length checks give the right answer. This also covers deletions. I'll update the comment in isInputValid to say both handlers change validity. A test should select all of an over-long probe text, fire keyTyped, apply replaceSelection("x"), then fire keyReleased. It should check that the probe status label reads "OK" and is enabled.